The frame-screen tests pull the displayed bitmap out of an image view by casting its drawable to BitmapDrawable, and they repeat that cast in several places across test classes. I want that extraction written once and shared, so a change in how images are shown only touches one spot.

Right now GallerybuttonActivityTest has its own cast chain in shownFrame(), which casts the found view to ImageView, takes the drawable as a BitmapDrawable and reads its bitmap. The touch test repeats the same cast inline on the copy view. MainPageActivityTest has shownPhoto(Activity), which is tied to imageView2, so it cannot serve the frame view or the copy view. Generalising it to take an ImageView and return its bitmap gives one static helper, shown, that both classes can call. Because it takes a view rather than an activity, it covers imageView1, imageView2 and the copy view alike. The calls in MainPageActivityTest then pass the view they find after open(). With the cast gone from GallerybuttonActivityTest, its BitmapDrawable import is unused and goes.

Passing findViewById's result straight in probably relies on inferred generics, so I should check that it compiles without an explicit ImageView cast. Behaviour must not change. The existing assertions already pin that down: the photo sizes are 100 by 133 and 200 by 150, and the copy's bitmap width must be positive. Separately, Start can reuse MainPageActivityTest.launch() instead of building the activity itself, which drops its Robolectric import.